PulseSprite, like the other TimedMover subclasses, still calls the mover's old timing, step-size and frame-delay accessors. These no longer match the current TimedMover API. PulseSprite should build against that API again and move and animate exactly as it does now.

Today the PulseSprite constructor sets a timer delay and timer step of 20 and a step size of 1. It sets a frame delay of 6 and starts with a horizontal velocity equal to the step size. In the update, once x passes rightLimit the velocity becomes the negative step size. Once x drops below -getWidth() it becomes the positive step size. Each reversal also moves the sprite down 20 pixels. The accessors it uses are probably gone from TimedMover. The sibling classes (BouncerSprite, WanderSprite, Patroller, Chaser) are moving to one consistent set of names, so PulseSprite has to follow the same mapping.

I swap each old call for its counterpart (setRangeY, setSpawnX, setDamageAmount, setMaxHealth) with the same arguments, and read the speed back through getDamageAmount. I keep the values, edge tests and 20-pixel drop untouched rather than adding wrappers in the subclass. Why these names map onto timing and speed is unclear, so I still need to check in TimedMover that each one feeds the same behavior as before. A test should pin down a speed of 1, reversal past rightLimit and below -getWidth(), and the +20 y step.